The sanitized payment response sent with metrics still carries card data when the server nests its answer under "pagamento". Only top-level card fields are stripped today. Nested card details should be stripped the same way so the masked or encrypted card never appears in the reported response.

In PaymentRequest2, getSanitizedResponse takes the superclass's sanitized body and parses it as JSON. A body that does not parse yields an empty string. It then removes "portador", "cartaoMascarado" and "cartaoCriptografado" from the top-level object. parseResponse accepts an answer nested under "pagamento". In that shape the card fields sit one level down and pass through to the metrics report untouched.

The smallest fix is to use optJSONObject on "pagamento" and, when it is present, remove the same three keys there too. optJSONObject returns null when the key is missing or is not an object, so flat responses behave as before. I will not write a recursive scrub, because that could strip same-named keys elsewhere that the report needs. I will also update the method's comment. The test should read the last "pagamento_ticket" metric's "resposta" and check that the nested object still has "ticketPago" but no "cartaoMascarado" or "cartaoCriptografado".